When an audio, MIDI or pattern export starts while another load or export already holds the lock, the export quietly does nothing, but its "exporting" state never clears. The progress poller keeps running and the menu stays stuck as if busy. A refused export should leave the menu idle again, just like a finished one.

Each export task begins by calling SoundEditorBase.tryAcquireLoad() and returns early if that fails. The flag for that export is set to true after the task is handed off, and the comment says that for audio it is cleared only by a delayed timer in the export's finally block. The early return skips the try, so nothing clears audioExporting, midiExporting or patternExporting. The poller loops while the flag is true, so it never stops and the UI stays in the exporting state.

For audio and MIDI I clear the flag through an AnimationTimer of 600, the same delay the normal path uses. The poller waits 600 before its first read, and the flag must still be true when that poller starts or its loop exits at once. Clearing it with the same delay keeps that ordering intact. Pattern export seems to have no such poller, so I clear patternExporting directly. The audio comment needs updating, since the flag is no longer cleared only from the finally block. A test should hold the load lock, start each export, and check that its flag returns to false and the poller ends.